The tab pager adapters, including UserTabsAdapter, extend a support-library class imported under the single-letter name `r`. The code is hard to read and may not resolve against the real support library. The adapters should extend the library's fragment pager adapter under its proper public name.

UserTabsAdapter imports android.support.v4.app.r and extends it. From its use as the superclass of a tab adapter whose getItem hands out fragments by position, `r` is probably the fragment pager adapter. The one-letter name is unclear, though, and it probably does not exist in the support library we compile against. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend that. Fragment and FragmentManager are already imported under their real names. The Javadoc notes that the count must be at most 2 because getItem yields null past position 1, and that constraint is unaffected.

The same short names appear elsewhere. MainTabsAdapter, the pager adapters inside MyPlaylistsActivity, DiscoverFragment and PearlTabFragment, and calls such as `a(...)`, `z()`, `m()` and `k()` need their real names too (addOnPageChangeListener, onResume, getContext, getArguments). Otherwise the build still breaks. A compile of the module, plus a check that each pager shows its tabs, would confirm the behaviour is unchanged.